In the companion object of AccountDetailsData, the constant for the "openingBalance" additions key breaks the naming pattern the other key constants follow. Its name should match the others, so readers can tell it is an additions lookup key and the constants stay consistent.

The companion object holds string constants used to read values out of the account's additions map. The others, such as LAST_PAYMENT_DATE_KEY, LAST_PAYMENT_AMOUNT_KEY and MINIMUM_PAYMENT_DUE_DATE_KEY, all end in _KEY. The "openingBalance" constant is just OPENING_BALANCE. That makes it look like a value or a field name rather than a map key, and it shares its name with the openingBalance property it fills. I'll rename it to OPENING_BALANCE_KEY and update the one use in the mapping function that sets this.openingBalance. The string value stays "openingBalance", so the lookup behaves exactly as before.

The constant is public, so other code may reference OPENING_BALANCE, perhaps tests or code that builds the additions map. I need to search the project for it and update every reference, or the build breaks. A test only needs to confirm that an additions entry under "openingBalance" still ends up in openingBalance.